HttpAggregator no longer builds against the current MetricAggregator API. The queue size check and the recording of the HTTP cache connect-time sample fail to compile. The class should compile again, and rotation and connect-time metrics should behave exactly as before.

Today `rotateAggregator` checks `paramQueue.getSize() >= 200`. When that holds, it swaps in a fresh `MetricAggregator`, registers counters on it, and then clears the old one. The connect-time recorder calls `addSampleWithIndexes` with Kotlin named arguments: `key`, `metricKey`, `indexes`, `limits` and `value`. Both call sites probably no longer line up with `MetricAggregator`. It seems to expose `size()` rather than a `getSize()` accessor. Its parameter names either differ or cannot be used as named arguments, which would happen if it is declared in Java. I will check its declaration to confirm.

The smallest fix is to call `size()` and pass the arguments by position. I prefer that to renaming the named arguments, because positional calls do not depend on parameter names at all. The risk is ordering. The metric name, then `fullKey`, the host/remoteAddress index map, `monitorConfig.sizes` and `duration.toInt()` must match the declared parameter order exactly, so I will verify it. The 200 threshold and the `>=` comparison stay unchanged. Other calls in this file that use named arguments with `MetricAggregator` still need a look. A test should pin down that rotation happens at exactly 200 entries and not at 199. It should also check that a connect-time sample lands under "apm_client_http_cache_request_connect_time" with the host and remoteAddress indexes and the duration value.